The gift-giving fragment, and its sibling exchange fragment, are cluttered with casts that add nothing: values read from the JSON list, from the application's stored settings and from shared preferences are each cast to the type they already have. These casts make the code noisier and draw redundant-cast warnings. The wanted outcome is the same code without them, with exactly the same behaviour: loading gifts, the wandou balance check, reading the sender number and rejecting gifts to oneself.

Right now the gift list parser casts `retArr.optJSONObject(i)` to `JSONObject`, which it already returns. The give-click handler casts every `MyApplication.get(...)` result to `String`: the wandou balance read as "wanNumber", the sender number read as "userAcount" into `phoneNumber`, and the value compared against `givePhoneNumber` to stop users gifting to themselves. The exchange fragment does the same with `(boolean)` on "isLogin", `(String)` on "userAcount", and a cast on `sp.getString`, which already returns `String`. None of these casts changes what the code does. They are leftovers that hide the real logic and produce warnings.

I'll drop the casts in place and leave the surrounding logic alone. For `optJSONObject` and `sp.getString` that is plainly fine. For `MyApplication.get` it only works if its return type comes from the default value passed in, probably a generic `<T> T get(String, T)`. I still need to check that signature. If it returns `Object`, removing the casts would not compile, and I would have to change the helper instead. The `equals` call takes `Object`, so it compiles either way. The `boolean isLogin` assignment relies on inference and unboxing, and that needs a null value stored under "isLogin" to be ruled out, just as the old cast did.

I'll apply the same cleanup to the sibling exchange fragment so both read the same way, and look for other casts on `MyApplication.get` across the project. There is nothing new to test, so the checks should confirm nothing changed. A logged-in user sees exchange data. A balance below `flucSpend` still blocks the gift. An empty or non-Unicom target number is still rejected. A target equal to the stored "userAcount" still shows the self-gift toast.